The singer detail screen has several faults. Tapping a score in the singer's score list can crash the app, because the score's type is not read the way the list stores it. The score page that opens from this screen, from either of its two tap handlers, is never told which score it shows. The loading indicator stays up after the data arrives, and a failed request shows no error. The two-page pager also fails to take its pages out when they are destroyed. The screen should open scores reliably, with their id, and report load state properly.

The score list's click handler reads id, name, views and type from view tags and builds a WebActivity intent. It casts the type tag straight to String. The inline comment says the tag is a String, but PuziAdapter probably stores the Score's int there, so the cast throws ClassCastException. That cast sits outside the try/catch around Integer.parseInt, so the tap crashes. Converting with String.valueOf fixes it. An int becomes its digits, and parseInt gives back the number. A missing tag becomes "null", which parseInt rejects inside the existing catch, so the intent goes out without score_type, as the comment already describes. I still need to confirm the tag type in PuziAdapter, and the comment needs rewording.

Neither this handler nor the earlier one near the top of the file passes the score's id, so the web page cannot know which score it shows. Both have puzi_id in hand, so I add it as "score_id". Whatever reads that extra on the WebActivity side still needs a look.

For loading state, onSuccess should hide the loading view once it has a SingerDetailEntity. I place the call after the type check so it runs only on that path. onFail is empty today, so the spinner spins forever. Calling hideLoadingShowError() there gives the user an error view instead. I assume BaseActivity provides both methods, as the names suggest, and will check.

The pager's destroyItem removes mPuziListView and mAlbumListView. Those are the lists inside the pages, not the pages the adapter probably adds to the container in instantiateItem. removeView on a non-child does nothing, so old pages stay attached. I switch it to mSingervv and mSingerJJ, after checking instantiateItem adds exactly those. Tests should cover these cases. Tapping a score whose type tag is an int should launch WebActivity with an int score_type and the score_id. A tap with no type tag should still launch, without score_type. onFail should show the error view, and a successful load should hide the loading view. Destroying a page should detach it from the container.